The focus and click listeners for the escalate form keep the fragment in a local variable named `this$0`. The name is confusing and hard to read in an ordinary class. Rename it to something descriptive, without changing behaviour, so the listeners are easier to maintain.

In `onFocusChange`, the local `this$0` holds `this.fragment`. It is passed to `ch.qos.logback.core.net.ssl.b.j` with the label "this$0". When focus is lost, it is used to write the trimmed text of the `wtuOrderId` field into `getEscalateViewModel().selectedOrderId`. The `$` in a local name is legal, but it reads oddly and hides what the value is. I am renaming it to `escalateFragment`, which matches its type and the `fragment` field. `ProductItemClickListener` has the same pattern, so I am renaming there too for consistency.

I am leaving the string argument "this$0" alone. It is probably a label used in a check message, and the purpose of that helper is unclear, so changing the text could change output. This is purely a rename. The null check, the `hasFocus` branch and the view lookups stay the same. Any test should confirm that losing focus still sets `selectedOrderId` to the trimmed field text, and that gaining focus leaves it untouched. I still need to check whether other listeners use the same naming.